The code uses an unclear shared type, tc6, with its value tc6.a, as the "no result" value returned from invoke and similar methods. The wanted outcome is that this file and the related classes use Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and works with ordinary Kotlin function types.

In DefaultValueFactory, invoke switches on a fixed kind. Most kinds build a new value each call, kinds 7, 9, 13, 18 and 25 return null, and kinds 19 and 21 return a shared unit value held in a local that is taken from tc6.a. Both that local and the class comment name tc6, which tells a reader nothing. The value is really Kotlin's Unit, so I want to import kotlin.Unit, type the local as Unit with Unit.INSTANCE, and fix the comment to match. Nothing else in this file needs to change. ContentSlot stays as the interface.

Doing only this file would leave a mix of tc6.a and Unit.INSTANCE, and identity checks against one of them could fail for the other. So the same swap goes into the related classes, including MainEffectHandler, SwitchAction, AnimationSpecs and WriteProcessTask. Lambdas that implement z92 or l92 move to Function2 or Function1. The remaining uses of tc6 still need a look. A test should check that kinds 19 and 21 return the very same Unit.INSTANCE object and that the null-returning kinds stay null.